The objects that `App` hands out go by names that no longer say what they do. The account/session holder, the server-facing data layer and the channel/playback coordinator are each reached through a getter whose name points somewhere else. The settings tests for language preference, profile edit, password change, device reset and logout still reach everything through the old getters. They need to use the new, role-describing accessors that the rest of the app is moving to, so they keep compiling and keep checking the same behaviour. Nothing the tests assert should change.

Today the settings tests reach straight into the application singleton. To read preferences back they call `App.getInstance().getApiClient().getPreferences(...)`. After a profile edit they wait on `getUserManager().getUserName().getLastName()`. For the password change and the device reset they capture `getUserManager().getToken()` and wait for it to differ. They try a sign-in with the old password through `getApiClient().getService().signIn(...)`. For logout they start a VOD channel with `getSessionManager().playChannel(...)` and then check `getUserManager().isLoggedIn()`. Each of these getters names a role that the object behind it no longer matches well.

The need comes from the accessor rename on `App`. `getApiClient` becomes `getUserRepository`, `getUserManager` becomes `getAccountManager`, and `getSessionManager` becomes `getChannelManager`. The same sweep reaches the activity and the player code. `HomeActivityV2` now calls `sendFavouriteAdded` on `getUserRepository()`, `setToken` on `getAccountManager()`, and `getActiveChannel`/`updateChannels` on `getChannelManager()`, with `getClock()` giving way to `getRefreshTracker()`. `PlayerController` moves `clearUserData`, `clearSession` and `getChannelRoutes` the same way, and `PlaybackTest` follows too. Once the old getters are gone, this test class no longer compiles, so it has to move along with them.

I could leave the old getters on `App` as deprecated aliases that delegate to the new ones, and the test would build without edits. But then the codebase would carry two names for each collaborator, and the tests would keep exercising the names we are trying to retire. Since the methods called on these objects stay the same in this test (`getToken`, `isLoggedIn`, `getService`, `playChannel`), the honest fix is to switch the call sites directly. The test logic stays as it is. Whether every old getter is really deleted, or some alias survives elsewhere, still needs a look across the project.

The subtle spots are the `Backend.waitFor` lambdas. They re-read the token or the user name on each poll, so the new accessor has to return the same live object each time, not a snapshot. `oldToken` is captured once before the action and compared afterwards, and the `"Bearer " + oldToken` refusal check depends on it too. The direct `getService().signIn(...)` call now goes through the repository accessor, and it must still reach the same Retrofit service so that the expected `RuntimeException` on the stale password still fires. In the logout test, `playChannel` on the channel manager has to leave the app in the same VOD state the menu action then tears down. After logout, `isLoggedIn()` on the account manager must read false.

Beyond this class, every remaining caller of the old getters has to change in the same sweep: activities, the player controller, the other Robolectric tests and any helpers in `Backend`. Otherwise the build breaks somewhere I haven't touched. A project-wide search for `getApiClient`, `getUserManager`, `getSessionManager` and `getClock` should end empty, or leave only deliberate aliases.

What these tests should keep pinning down is unchanged behaviour seen through the new names. A language switch reaches the server preferences, and a profile edit lands in the stored profile with the exact `"Ann-Marie"` and `"O'Neil"` values. A password change rotates the token, and the old password then fails to sign in. A device reset rotates the token and refuses both the other device's token and the old one. Logout opens `LoginActivity`, refuses the session, marks the account logged out and empties the recent channels. If any of these now fails, the rename has changed wiring and not just names.